The large-videos cleanup screen reads and writes local storage through its own one-off names, unlike the other scan screens. Its destroy hook clears an instruction flag rather than the shared exit-from-scan state, and its first-open tracking key is not tied to this screen. The screen should use the same shared storage entries as the other screens, so that state stays consistent across them and analytics stay correct.

Right now onResume passes localStorage.isConnectionCheckEnabled() as the second argument to NetworkHelper.checkConnection. The other screens pass the stored language code into their locale helpers, so this probably should be getLangCode(). I still need to check the checkConnection signature to confirm it expects a language code. onDestroy resets wasSolviLixVideoInstructionShown. That looks like the wrong flag. The other scan fragments all clear the shared isExitFromScanSuccess flag on destroy, so leaving it set here could change how another screen behaves later. The first-open logic uses isFirstOpenRemoveVideo/markRemoveVideoOpened. I want it on a key that clearly belongs to this screen, the way QuaroTraFragment now has its own first-open accessors, so the 1ST/2ND events cannot collide with another screen's flag.

I am repointing these calls to the consolidated accessors rather than adding more per-screen aliases, because sibling fragments are being moved onto the same names. The event strings REMOVEVID_OPEN_1ST and REMOVEVID_OPEN_2ND stay the same. Existing installs may carry the old stored value, so whether a user who already opened the screen sees 1ST once more depends on how the storage keys map. That needs a look. A test should pin three things: the first open logs 1ST and later opens log 2ND, destroying the screen leaves isExitFromScanSuccess false, and onResume passes the stored language code.